The view binding classes for the live intro fragment, and others like them, don't compile against the real Android toolchain. They import NonNull, Nullable, ViewBinding and ViewBindings from packages named resources and viewbinding, and they look up view IDs through R.ViewIds, which the generated R class doesn't provide. These bindings need to reference the standard AndroidX annotation and view binding types and the normal R.id constants. The lookup behavior and the error reporting must stay the same, so the screens build and bind as before.

Right now the bind method in FragmentLiveIntroBinding walks a labeled missingId block. Before each lookup it stores the target ID in id. It calls ViewBindings.findChildViewById and breaks on the first null, so id names the first missing view. The refreshLayout is not looked up at all. It is the root cast to SmartRefreshLayout, and that cast sits between the promptView and rvRecord lookups. All of this is fine. What breaks the build is where the symbols come from. NonNull and Nullable come from resources, ViewBinding and ViewBindings come from viewbinding, and the IDs come from R.ViewIds. Android generates view IDs as R.id, and the view binding runtime lives under androidx.viewbinding.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to rename every R.ViewIds reference to R.id. I considered adding a ViewIds alias somewhere so that fewer lines change. I'd rather not, because the generated R class isn't something we should extend, and other bindings would still disagree. I keep the lookup order and the root cast exactly where they are. Moving either would change which ID a broken layout reports, or when the ClassCastException fires.

The same rewrite is needed in the sibling bindings: the expert subscribe, profile and replay intro classes. The profile binding imports com.callevex.ball.R.ViewIds directly, so that import has to go. Its Javadoc that mentions ViewIds should say R.id instead. I also need to grep for any remaining resources. or ViewIds references. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one ID reports that ID's resource name, for example tvHit, in the thrown message.